Some failure and restart paths in the HPS stream client leave bad state behind. A failed live start tears down a session that may already be gone. A new playback can inherit the previous playback's "finished" status. A failed talk start keeps a dead talk session handle. Each start should begin clean, and each failure should leave nothing stale.

When startRealPlay returns a non-zero error in the live path, the caller calls HPSClient.stop and HPSClient.destroySession on newSession and then returns. Probably startRealPlay already cleans up the session it was given when it fails, so the caller's second stop and destroy act on a handle that is already gone. I still need to check startRealPlay to confirm this. If it holds, the right fix is to keep cleanup in one place and have the caller just return the error. In the talk path, after a failure the code stops and destroys talkSession but leaves the field holding the old value. A later stop or a second start could then use that dead handle. I will set it to -1, the same sentinel the play session uses.

The playback start calls stop() if something is running and then creates a new session. It never clears playbackFinished, so a flag set by an earlier playback stays true for the new one. I will reset playbackFinished to false just before createPlaySession. Tests should cover three things. A failed live start must destroy the session exactly once. A talk failure must leave talkSession at -1. A second playback after a finished one must report not finished.